The M513 reader helper crashes or misbehaves on replies it does not expect. A reply that arrives shortly after unBindM513 throws instead of being ignored. Short or truncated replies to IC card UID reads, IC card content reads and SAM number requests throw string index errors instead of being reported as ordinary failures through the callback. Every start of the reader also leaves a thread alive after its read loop has ended. The reader should drop late replies quietly, turn short replies into the usual failure messages, and release each loop's thread when the connection drops.

Starting the reader creates a new single-thread executor, submits an M513Runnable and reports success straight away. The executor is never shut down. When the read loop returns, the executor's worker probably stays around waiting for more work, and each start adds another one. Calling shutdown right after execute is the smallest fix. The submitted loop still runs to the end, and the thread can then exit. I could keep one shared executor instead, but each start is meant to own its loop, so I keep the current structure and add the shutdown.

The loop checks isDriverConnected() on every pass and reads through mDriver. CloseDevice and unBindM513 end the loop, and unBindM513 also clears mDriver. That opens a window where the condition has just passed and mDriver is null by the time ReadData runs. I will copy mDriver into a local at the top of run() and use that copy for both the connection check and the read. The loop is then tied to the driver it started with. It stops when that driver reports it is no longer connected, and it cannot pick up a different or null field halfway through a pass.

Each non-empty chunk reaches readDataOutput 150 ms later through postDelayed. A reply read just before unBindM513 can therefore arrive after m513ApiMode has been cleared. Switching on a null enum throws. Returning early when m513ApiMode is null drops those late replies, which matches what a caller expects after unbinding. The test should start the reader, send OPEN_ANTRNNA, wait until a task is scheduled on the main looper, unbind, idle the looper past the delay, and assert that no message was delivered.

The parsers assume every reply is long enough. The IC card UID branches in the single-request path and the repeating path call substring(8, 10) to read the status. A reply shorter than 10 characters throws there, outside the try that guards the UID extraction. startsWith("00", 8) gives the same answer on a full reply and simply returns false on a short one, so the reply goes to the existing else branch. That is cleaner than adding a length check in front of each substring.

READ_IC_CARD has a second weakness. The status can read "00" while the payload is still shorter than the length byte at characters 4..6 promises. I will wrap that substring in a try, the same way the UID branch already does, and report "读取IC卡失败" on failure. The SAM branch compares substring(0, 20) against a fixed prefix and then returns characters 20 up to length minus 2. It needs at least 22 characters so that this range is valid. Requiring sam.length() >= 22 before the prefix check covers both substrings, and a short reply falls through to the existing failure handling.

Tests should cover each short-reply case. For the UID read, the test feeds a truncated reply such as "020207" after the antenna acknowledgements and expects "读取IC卡UID失败". Since extra traffic now follows, the check on received commands should only look at the leading commands. For READ_IC_CARD, one test sends a reply too short to hold a status, and another sends a status of "00" with too little data. Both should yield "读取IC卡失败". The late-reply test waits for the reply to be scheduled without idling the main looper, since idling would deliver it before the unbind; the existing wait-for-count logic is still generalised into a helper that idles the main looper until a condition holds.